The contact picker's share listener still reads the owner identifier from the contacts data under its old name, userId, which the data holder now exposes as label. Both ways of adding a share member, by email and by SMS invite, must keep passing the same value and keep building.

When a contact is tapped, ChoseContactClickListener calls ShareMembersAddActivity.addMembers in one of two ways. The email path passes the name with an empty phone and uses AddContactCallback, without showing progress first. The phone path calls ChoseContactActivity.showProgress, passes an empty email with the description, and uses InviteBySmsCallback. Both pass activity.contactsData.userId as the third argument, and it is probably this field name that is changing to label across the project, alongside similar renames such as setFolderName becoming setPath on prototype entities.

I only switch the field read to activity.contactsData.label in both calls. I keep the argument order, the empty-string placeholders, the prototypeId, handler and context arguments, the callbacks and the progress behaviour as they are. Adding an alias field would hide the rename, so I don't. Other readers of contactsData.userId still need a look. A test should check that both paths hand addMembers the label value in the third position.